The bean definition classes for the Ignite thin client factory, and the other Ignite definitions such as the cache one, load annotation class values through static helpers named only by index: loadClassValue0, loadClassValue1, loadClassValue2. When you read the annotation metadata or the static registration block, you cannot tell which class each call stands for without jumping to its body. I want each helper's name to say which class value it returns, so the requirement on the default thin client configuration, the Requires defaults and the TrueCondition condition are clear where they are used. Behaviour must not change.

In this definition class the annotation metadata builds the Requires entry under "beans" by calling loadClassValue0(), and it does this in two places. loadClassValue0 wraps DefaultIgniteThinClientConfiguration.class in an AnnotationClassValue. The static block passes loadClassValue1(), which wraps Requires.class, to registerAnnotationDefaults. It also passes loadClassValue2(), which wraps TrueCondition.class, as the "condition" default. All three bodies use the same try shape. Only the numeric suffix tells them apart, so the call sites say nothing about intent.

I'll rename each helper after the class it produces: defaultIgniteThinClientConfigurationClassValue, requiresClassValue and trueConditionClassValue. I'll leave the bodies, the try structure and the metadata maps as they are, so the values built are identical. I could instead add comments next to each call or inline the AnnotationClassValue construction. Comments drift away from the code. Inlining would remove the try wrapper around class loading, and that wrapper is probably there on purpose, so I keep it. Renaming is the smallest change that fixes readability.

The helpers are package-level static methods, so every caller has to be updated together. Here the callers are the two metadata entries and the static registration block. The same pattern shows up in a sibling copy of this definition class, where loadClassValue0 becomes defaultIgniteThinClientConfigurationClassValue. It also appears in the IgniteCache definition, where the helper for Deprecated.class becomes deprecatedClassValue. These names are local to each class, so using the same name in more than one class does not clash. I still need to search the project for any other loadClassValueN references, for example other definition classes or any test that calls these helpers by name. Any such reference would fail to compile after the rename, and I'm not certain there are none. It also needs a look whether anything finds these methods by reflection, since a compiler would not catch that.

Because behaviour stays the same, a test should check that the metadata is unchanged. The thin client configuration bean should still require a DefaultIgniteThinClientConfiguration bean. It should still be Primary and named "default". The registered Requires defaults should still include TrueCondition as the condition and "MICRONAUT" as the sdk. The existing context tests that build the thin client should keep passing unchanged.